The collection list adapter uses vague names that make its row-binding code hard to follow. The list field and constructor parameter are both called `bean`, though they hold a list of collected items. Inside `getView` the current item is just `b`. A reader has to work out which is the list and which is the element, and `bean.get(position)` reads like a call on a single object. Rename these to say what they hold, as part of a wider naming cleanup across several adapters and business classes. Nothing the user sees should change.

`CollectionAdapter` keeps an `ArrayList<HCCollectionBean>` in a field named `bean`. The constructor parameter shares that name. The adapter reads the list in `getCount`, `getItem`, `getItemViewType` and `getView`. In `getView` it fetches the element into a local `b`. Then, depending on whether the collect type is exactly "file", it fills either the file row or the news/channel row. The fields it reads are icon, name, creation date, title, extra file size and type, and image URL. The logic is fine. The names are the problem: a singular `bean` holding a collection, and a one-letter `b` for the item, make the binding code harder to scan than it needs to be.

I'll rename the field and the constructor parameter to `collectionBeans`, and the local in `getView` to `item`. Keeping the parameter name the same as the field keeps the `this.collectionBeans = collectionBeans` assignment idiomatic. `item` reads naturally next to the view holders. I'm deliberately keeping everything else as it is. That covers `TYPE_FILE`, `TYPE_NEW_OR_CHANNEL`, the holder names and the "yyyy-MM-dd HH:mm:ss" pattern. Stripping a Hungarian-style `m` prefix or anything broader belongs to a separate decision. The same goes for replacing `b` with a more specific name like `collection`. `item` is clear enough inside a method this short.

The rename has to reach every use. That means each `bean.get(position)` and each `b.getX()` call in both switch branches, including the `b.getExtra()` null check and the two `getExtra()` reads inside it. A missed reference would not compile, so the compiler catches any leftovers. The field is private, so no other class refers to it. The constructor's parameter name is not part of its signature, so callers are unaffected. `getItemViewType` still returns `TYPE_FILE` only for the exact string "file". Null and any other collect type still map to the news/channel layout. The extra-null branch still clears the size text and shows the unknown-type thumbnail, so recycled rows do not keep stale data.

Other files get the same treatment in this pass. `ChannelMessageRecyclerAdapter` and `AnnouncementRecyclerAdapter` rename their `sdf`/`sdf2`/`date2` names to `fullDateFormat`, `monthDayFormat` and `dateText`. `OrgStructAdapter` and `MulReSendAdapter` turn `s` and `string` into `deptName`, and `oftenContacts` into `conversations`. `AdDeptInfoBiz` and `DeptInfoBiz` rename the `getJointName` parameter from `mGroupList` to `groupList`. That parameter shadowed a field of the same name in `DeptInfoBiz`. In `DeptInfoBiz`, `jsonArray2` becomes `deptInfoArray`. Each of these is local to its method, so nothing else needs to change. Comments that refer to behavior rather than to names stay accurate.

One edge case matters: in `MulReSendAdapter` the renamed `conversations` local may be referenced further down the child branch, and probably inside anonymous listeners. Every later use in that branch needs updating, and the compiler will flag any I miss. In `DeptInfoBiz`, renaming the parameter lets the `mGroupList.clear()` call in the parsing loop clearly refer to the shared field. Any leftover `mGroupList` reference inside `getJointName` would then silently bind to that field instead of the argument. So I'll check that method has no stragglers. The compiler won't catch that case.

There is no new behavior to test. The useful check is that the collection list still renders both row types identically. A file item with and without extra data, and a news or channel item, should bind the same icon, name, relative date, title and thumbnail as before. A build plus a quick run through the collection screen, channel messages and announcements should be enough. If adapter tests exist, they should pass unchanged.